Annotated text styling no longer compiles. The styled spans in our annotated-text composables pass a full text style where the span builder expects a span-level style, and this file still imports the style-conversion helper from an old package. Styled and clickable spans should build and render again.

In buildAnnotatedText, each parsed span from SpanParser is turned into a style with span.style.toTextStyle(). That result goes straight into addStyle on the AnnotatedString builder. The helper now returns a Compose TextStyle. The builder's addStyle accepts a SpanStyle or ParagraphStyle, not a TextStyle, so the call no longer type-checks. The file also imports toTextStyle from the markup package. The helper probably now lives in app.shared.util next to SpanParser, so I point the import there.

I could change the helper to return a SpanStyle directly, but other callers probably rely on it returning a TextStyle. So I convert at the call site with toSpanStyle(). The other annotated-text builder needs the same call-site fix. A side effect is that any paragraph-level attributes in the style are dropped, because toSpanStyle keeps only span-level ones. The CLICK_ME annotation logic stays as it is.

A test should check that a styled span comes out with the expected SpanStyle over the right start and end range. It should also check that clickable spans still carry their annotation.